Opening a campus entry from a knowcourse://campus/entries/… link should give a page where the reader can actually take part. Today they should be able to like the entry, comment on it, and sign up for a gathering, seeing the counts and names update. An empty comment should be rejected with a clear message, because students expect to interact there and not just read.

The existing campus tests drive the app through the perform and shows helpers, for example waiting and then checking that "关" is gone. I want two new scenarios that open entries by deep link with fixed ids. For a regular entry, the page has to show the title "周末自习室还有空位" and an existing comment in the form "周同学：…". Tapping "赞 1" should switch the label to "已赞 2". Tapping "发表评论" with an empty "写评论" box should show "评论内容不能为空". After typing text and submitting, the new comment should appear as "林同学：…", the counter should read "评论 2", and the error should clear. That pins down the empty-input edge case and confirms the error does not stick around after a valid post.

For a gathering entry, "参与者 1 人" should become "参与者 2 人" after tapping "报名参加". The button should read "已报名", and the reader's name "林同学" should appear in the list. All of this probably needs seeded fixture entries with those ids, a current-user name of 林同学, and routing for the entry link. Those live in other files that still need a look. I'm asserting visible text rather than internal state so the tests survive layout changes.